When a hue is picked in the add-diamond form and submitted, the code that gets saved is the wrong one. Picking "GR1(微绿)" saves GR0, and every later green and other hue is saved one step off. The saved code should match the hue the user picked.

The form keeps two parallel arrays. hueStr holds the labels the user sees, and hueStr_b holds the codes sent to the server. They are probably indexed together from the spinner position. hueStr has 13 entries, with the first merging BRO/GR0 into one "no brown, no green" item. hueStr_b has 14 because it still carries a separate "GR0" after "BR4". From position 5 onward every code is shifted by one. GR1 at index 5 sends GR0, and GY at the end sends YE, so the last code is never reachable.

The fix is to drop the stray "GR0" from hueStr_b. GR0 is already folded into the first entry, "BR0 GR0", so nothing is lost. The labels are fine, and adding a separate GR0 label would change what users see. Other code that reads hueStr_b by index, such as editing an existing stock, probably relies on the same alignment and still needs a look. A test should pick index 5 on the hue spinner, submit, and check that the saved Hue is "GR1".